The Google Play purchase request code is written as a bare literal 1000 in several places: where the purchase flow is launched and where the result is matched. If one copy changes and the others do not, results stop reaching the billing helper. These sites should share one named definition.

Right now LaunchPurchaseTask passes a literal 1000 as the request code to launchPurchaseFlow. GooglePayManager passes 1000 to its helper, and GooglePayActivityHandler checks requestCode == 1000 before handing the result to handleActivityResult. Nothing ties these together except the comment in GooglePayManager saying the flow always uses 1000. Editing one of them on its own would make onActivityResult drop the purchase result without any error. PayActivity already defines PAY_REQUEST_CODE, and I assume it is the same code, so I will point all three sites at it rather than add a new constant to the Google Pay package.

I still need to check that PayActivity.PAY_REQUEST_CODE equals 1000, or at least that nothing else relies on 1000. I also need to check that using PayActivity from these classes causes no awkward package dependency. The stale comment in GooglePayManager may be worth updating. While in this area, I'm also replacing the bare bindService flag 1 with Context.BIND_AUTO_CREATE for the same readability reason. A test should confirm that the code used to launch a purchase is the same code that onActivityResult accepts and forwards.